The helper that runs the age edit for a tapped face still talks to the age-modify fragment through old member names. These include mFaceArray, mImgPath, mBinding, updateFaceSelection, updateModifyingState, showModifyResult and DeviceUtils. The fragment now exposes faceArray, imgPath, binding and hideModifying, and the low-end check lives in AppUtils. As a result the face-click flow does not build against the current fragment. The flow should work again without any change in behaviour: the same selection marks, loading tip, 2-second wait for locked faces, result preview and busy flag as before.

Today invoke() works like this. It picks the face at faceIndex and stores it as selectedFace. It marks selection at faceIndex + 1, loads the preview, and then branches on the cached isPreLoad state. If that state is 2, it marks the face done and hides the progress UI. On a device that is not low-end with a locked face, it sets modifyInProgress and, if isPreLoad is 0, shows the loading tip, waits 2000 ms and sets it to 1, then clears the flag. Otherwise it shows the tip, runs the real edit into a millisecond-prefixed file under the age_modify directory and, on success, stores outputPath, enables nameText and reloads the preview. Several of those fragment calls go through names the fragment no longer has.

The cause is a rename on the fragment side. Its binding, face list and image path lose the m prefix. Finishing is now hideModifying(unlocked). Selection marking lives in the method that sets the iconX and dividerX views and enables nameText from isPreLoad == 2 and isUnlocked. The device check is AppUtils.isLowEndDevice(). I could add forwarding members on the fragment under the old names, but that would keep two vocabularies alive. So I point this class at the current API: faceArray, updateSelectState, showModifying, hideModifying, imgPath, binding, and AppUtils instead of DeviceUtils.

Ordering matters and must not shift. selectedFace has to be assigned before updateSelectState, because the nameText check there reads selectedFace?.isUnlocked rather than the array entry. The + 1 offset must stay, since index 0 in the fragment is the source image and 1 to 3 map to faceArray[0] to faceArray[2]. An out-of-range faceIndex should still throw on the array read, before any state changes. modifyInProgress must stay true across the 2-second delay so that clicks during it only get the busy toast. It must also be cleared on both exit paths. The fragment's startModifyForFace needs to launch this class directly in lifecycleScope in place of the old processFaceAtIndex, and that launch site needs a check.

A test should pin a few things. On a device that is not low-end, a locked face with isPreLoad 0 shows the tip, ends at isPreLoad 1, leaves modifyInProgress false and calls hideModifying. A face already at state 2 only calls hideModifying. A successful edit sets isPreLoad to 2, fills outputPath and enables nameText. The selection marks should also match faceIndex + 1.